When DRM content extraction fails, the DrmLoad task still reports success to its listener. The screen then goes on as if the decrypted content were ready. The failure should instead reach the listener as a failure, so the caller can react and not show missing content.

Right now doInBackground in DrmLoad calls DrmUtil.zipExtract with the content path, the output path and the key, then returns null. onPostExecute then always calls mIDrm.onSuccess(). The return value of zipExtract, which is 0 on success, is thrown away. A failed extraction therefore looks the same as a good one.

The AsyncTask already has a String result type. I can carry the code through it as String.valueOf of zipExtract's return, then compare it with "0" in onPostExecute. That is on the main thread, so I can call onSuccess or onFail there. Doing it this way avoids adding a field or changing the generic types. Any nonzero code maps to onFail. I should check that the IDrm listener actually declares onFail and that implementers handle it. The other DrmLoad variant with the two-argument zipExtract needs the same fix. A test should pin down that a zero result calls only onSuccess and a nonzero one calls only onFail.